Duration formatting for media counters is reachable under several names: calls on NumberFormatUtils (formatMillisClockLong and formatMillisClock), a top-level formatMillisClockLong wrapper, and the Long.formatMillisClock extension. Feed, chat, live, editor and player code mix these forms. There should be one way to turn milliseconds into clock text, with no change to what users see.

In the feed post view holder, the video and audio counters show NumberFormatUtils.formatMillisClockLong(duration) when duration is non-null and positive. Otherwise the video counter is hidden and the audio counter gets an empty string. The utilities file already has Long.formatMillisClock. Next to it sits a plain formatMillisClockLong(millis) that just forwards to that extension, plus Double/Float formatNumber extensions that only call formatNumberAuto. Other files reach the same formatting through NumberFormatUtils, sometimes as formatMillisClock and sometimes as formatMillisClockLong. I'm keeping the extension because it already does the formatting and the other forms only forward to it. I'll switch each call site to duration.formatMillisClock(), drop the NumberFormatUtils import here, and delete the forwarding wrappers.

The null and greater-than-zero guards stay exactly as they are. The receiver is the already smart-cast Long, so the visibility rules and the empty-string fallback don't change. Every other caller has to move too: chat media, the live timer, the slider view model, the video holder, the audio play state, the post editor, the media controller and the post list holder. Any remaining users of formatNumber or of NumberFormatUtils still need a look before those helpers go, and I should check whether NumberFormatUtils can be removed after that. A test should confirm that the same millisecond values give the same strings as before, and that a null or non-positive duration still hides the video counter and blanks the audio one.